The stock list screens attach the same loading-bar view to the list as both header and footer. One view cannot occupy two rows, so the list's top and bottom rows can behave unpredictably. The header and footer should each be their own row.

Right now the setup code in this activity, and in the sibling list screens, treats `parentLayout` as both the header and the footer of `listView`. A single View can only have one parent and one position, so reusing it for two rows of the same list is wrong. At best one row draws nothing; at worst the list gets confused when it lays out or recycles those rows. The footer is the row that matters: `load_tv` and `load_bar` are looked up inside `parentLayout`, and that is the loading indicator the code drives. So I keep `parentLayout` as the footer and give the header a freshly inflated `R.layout.loadbar` of its own, with no fields kept for it.

There are still two non-data rows, so `total = totalItemCount - 2` and the end-of-list check stay correct. Only the comment that describes the shared view needs rewording. The same fix goes into every fragment and activity that follows this pattern. A test should check that the header and footer are distinct views and that the data-row count still comes out as totalItemCount minus 2.